Several custom views (the week-days layout, a checkable image view, a layout radio group, a drive classification view and a score view) have their attributes declared in the resources, but the shared styleable holder exposes no attribute arrays for them. Those views therefore cannot read their XML attributes, such as the day-name text colour. Make these attribute sets available so the views can be styled from layout XML.

StyleableAttrs today holds only hard-coded int arrays, such as attrs7F030374_7F03059A. These are kept in ascending order because callers read values by position. The custom views listed in the task have their attributes declared in res/values/attrs.xml but have no entry here, so they have nothing to hand to obtainStyledAttributes. I could hand-write more literal id arrays in the same style. But those would drift whenever the resource ids are regenerated. So I plan to point the new fields straight at com.oblazo.zenefleet.R.styleable: WeekDaysLayout, CheckableImageView, LayoutRadioGroup, DriveClassificationView and BrightmileScoreView. The build then keeps ordering and ids consistent.

For the week-days array I will note that index 1 is the day-name text colour. That rests on the current declaration order in attrs.xml, so I should check it there before relying on it. The view classes themselves probably need updating to use these fields and their R.styleable index constants. A test should inflate each view with attributes set in XML and check that they are applied, in particular the day-name colour.